If the user taps to start a call while the conversation's call state is still being refreshed, the progress dialog closes and often nothing happens: the call only starts if an ongoing call was found. The refresh result also reaches the listener and UI on a background thread, and re-attaching a listener leaves the previous subscriptions running. A tap should always start or join the call once the refresh finishes.

In CallStartHelper, the refresh subscribes on Schedulers.io(), looks up the conversation in conversationRepository and handles the result in the same io-thread subscribe. That subscribe clears refreshingCallMessages and invokes refreshedCallMessagesCallback, which calls listener?.hideCallProgressDialog(), so dialog work runs off the main thread. That callback then calls startNewCall() only when hasCall is true, so a tap during a refresh that finds no ongoing call just closes the dialog. When no refresh is pending, startNewCall() runs unconditionally, so the deferred path should do the same. I'm inferring that startNewCall() copes with both an existing and a fresh call. The attach code also replaces activeUIBag with a new CompositeDisposable without disposing the old one, so earlier refreshes stay alive and can call the new listener.

My plan is to split the stream. The repository lookup and the ongoing-call check go into a map that still runs on io. The result then moves to AndroidSchedulers.mainThread(), so the flag, the callback and the listener are all touched on the main thread. The doOnDispose reset stays before the subscribe. On attach I dispose the old bag before making a new one, which is harmless if it is already disposed. Tests should check three things: a tap during a refresh that finds no ongoing call still starts a call, the callback runs on the main thread, and re-attaching cancels the earlier refresh so its callback never fires.